Sharing to WeChat from the share helper misbehaves in several small ways. The thumbnail is compressed against a budget of 32, which is probably read as bytes when WeChat's limit is about 32 KB, so thumbnails come out far too degraded or fail. When the source image is already 192×192 the helper recycles the bitmap it then tries to use. Network and resource streams can be left open. A failed save still returns a path to a broken file, and a missing QR code crashes invite image creation. Sharing should work reliably in all of these cases.

All three share paths work the same way today. They pick a bitmap, falling back to the launcher icon, scale it with `Bitmap.createScaledBitmap` to 192 by 192, recycle the source unconditionally, and pass the scaled copy to `compressThumbnail` with a limit of 32. The comment above the first path promises that the source is always recycled. Two things are wrong here. `createScaledBitmap` can hand back the very same instance when the requested size already matches, and then recycling the source also recycles the thumbnail we are about to compress. The limit of 32 is probably meant as a byte budget, and for WeChat's thumbnail cap that needs to be 32 KB, not 32 bytes.

For the recycling bug I only recycle when the scaled result is a different object from the source. I considered copying the bitmap first so the scaled result is always distinct, but that costs memory in a path that already catches `OutOfMemoryError` elsewhere. An identity check is cheaper and states the intent directly. The comment needs rewording to say the source is recycled unless scaling returned it. For the limit I write `32 * 1024` so the unit is visible at the call site. I still need to confirm that `compressThumbnail` treats its second argument as bytes, because if it means kilobytes this change would be wrong. All three call sites change together so they cannot drift apart.

The download helper opens an `HttpURLConnection` and closes the input stream only on the happy path. It never disconnects. If decoding throws, including the `OutOfMemoryError` it catches, the stream leaks. I nest try/finally blocks: the inner one closes the stream around `decodeStream`, and the outer one calls `conn.disconnect()`. The existing catch clauses stay where they are. A try-with-resources block would be tidier, but `HttpURLConnection` is not `Closeable`, and the minimum SDK may not allow try-with-resources, so explicit finally blocks are the portable choice. The same leak exists in `composeInviteImage`, which decodes `R.raw.charge_share_bg` from a raw resource stream that it never closes. I keep a reference to the stream, decode, then close it and log any `IOException`.

`saveBitmapToFile` currently returns the path even when opening or writing fails, and its doc says so. Callers then share a file that does not exist or is truncated. I return null from both the `FileNotFoundException` and `IOException` handlers and update the doc. This changes behaviour for callers, so I need to check every caller of `saveBitmapToFile` and make sure it handles null rather than building a share request around it. The outer `catch (Throwable)` path is a separate case, and I should also look at what it falls through to.

`createQrBitmap` may return null, probably when encoding fails. Drawing a null bitmap onto the canvas would throw. I guard the draw, so the invite image is still produced with the background and text even without the QR code. That seems better than failing the whole share.

Tests should check several things. A 192×192 source passed through a share path must not end up recycled before compression. The `thumbData` produced must stay under 32 × 1024 bytes. A download that throws mid-decode must still disconnect. `saveBitmapToFile` must return null when the target cannot be opened. `composeInviteImage` must return a bitmap when `createQrBitmap` yields null.